Several workflow integration test classes each carry their own copy of the same setup code. Each one creates a throwaway user, builds a BPMN diagram JSON from shape strings, saves and deploys the model, inserts a test bill and signals the start event, queries a single id, and polls the async job executor. The copies have already started to drift: they use different user-id ranges, and some write a localized user name while others do not. I want these tests to share one set of helpers, so that a flow is defined the same way everywhere and a fix is made in one place.

Right now this service test does everything itself. `newUser` takes `System.nanoTime() % 1_000_000_000L + 6_000_000_000L` as an id and inserts rows into `t_sec_user` and `t_sec_user_l`. `shape` and `participant` concatenate JSON fragments, and a shape id starting with "f" is treated as a sequence flow with a `target`. `deploy` builds the canvas JSON, creates a `ModelEntity` through the engine configuration's command executor, saves it with a `graph_json` resource and deploys it. `start` inserts a `t_tst_auditbill` row in status 'B', then calls `runtime.signalEventReceived` with `_businessKey_`, `_entityNumber_` and `_initiator_`. `query` reads the first long from the workflow route, and `runJobsUntil` runs `AcquireAsyncJobsDueTask` up to 100 times with a 50 ms sleep until its condition is non-null and not false.

The same helpers appear, nearly verbatim, in the mobile API test, the transfer-task plugin test and the flow service test. They have already diverged. The user offsets are 5, 6 and 7 billion depending on the class, two classes share the 6 billion range, and only some of them write the `t_sec_user_l` row with a true name. Any test that reads a participant's display name depends on which copy it happens to use. That is the real cost, and it will only get worse as more flow tests are added.

I'll move these pieces into a shared test helper in `kd.bos.host`, named `TestFlows`, and static-import it. The alternative the code itself suggests would be a common base class for the tests. But these classes already differ in their `@BeforeAll` setup, and one of them, the plugin test, has nothing else in common with the others. Static helpers fit better. I'll keep a thin local `deploy(key, approver)` and `start(key, billId)` in this class, because the tests call them with that shape and still need the definition and instance ids back through `query`. The deploy helper takes a key, a flow name, the bill, an extra argument (an empty string here, probably for more canvas properties) and the shape strings as varargs. The end event no longer needs a `null` next argument, so `shape` probably gains a three-argument form for shapes with no outgoing flow.

Creating the bill moves out of `start`. The tests now call a `newBill()` helper that probably inserts the bill row and returns its id, and `start` only signals through `signal(key, BILL, billId, initiator)`. I'll reword the comment on `start` to match, since it no longer creates the bill. Every call site that passed a bare `String.valueOf(System.nanoTime())` switches to `newBill()`. Before, `start` inserted that row itself, so any caller that skips `newBill()` would now signal for a bill with no row behind it. The tests that reuse `bill` afterwards (`getNextUserTaskNode`, the BPMN task info lookup) must keep the id that `newBill()` returned.

Once the copies are gone, this class no longer needs the `cfg` field or the `DB`, `DBRoute`, `Supplier`, `AcquireAsyncJobsDueTask`, `ProcessEngineConfigurationImpl` and `ModelEntity` imports. The other three classes need the same cleanup. The flow service test still uses `cfg` and `ModelEntity` for its own `saveModel`, so it keeps those. The shared `newUser` has to settle on one id range and always write the localized row. I still need to check whether any test asserts on a name or relies on a particular offset.

The existing tests are the check here. Batch transfer should still report "成功2条". Definition hand-over should still route a new instance to the receiver. The applied-count, withdraw-node and BPMN-info tests should still pass unchanged. If they do, the shared helpers build the same flows the local copies built.